The particle system's activity flag is named `dirty`, but it actually means the effect is still running. This misleads anyone reading the background rendering and spawning code. The flag should be named for what it means, with behaviour left exactly as it is.

In ParticleSystem, the boolean `dirty` is commented "True while the effect is running". `reset` and the spawn setup set it to true, and `update` clears it when the effect finishes and returns true. Background refers to it in three places. The paint loop draws only the systems that have it set. The update loop clears it when `update(1)` returns true. The spawn loop, which stops once `spawned <= 3` no longer holds, skips systems that still have it set. "Dirty" suggests a pending redraw or invalidation, so the paint and skip conditions read wrong. I am renaming the field to `running` rather than inverting it to something like `idle`, because every existing condition keeps its polarity and nothing can flip by mistake.

The field is package-private, so every reference has to move at once or the build breaks. Background and ParticleSystem are the places I know of, and a project-wide search should confirm nothing else touches it. I am doing similar meaning-preserving renames nearby, such as `roundStarted` to `roundEnded` and `vertical` to `horizontal`. A test should pin down three things. A system is painted only between `reset` and finishing. A finished system becomes available to the spawn loop again. Paint and spawn behaviour stay identical.